The static counter in NPushIntentService that hands out notification ids is called atomicInteger. The name says nothing about what it holds, so the notify call is hard to read. Rename it so readers can tell it holds the most recently used notification id. The same field also exists in a sibling copy of the service, which should get the same rename.

Today the class keeps a process-wide static AtomicInteger named atomicInteger, starting at 1. Each push calls notiMgr.notify with atomicInteger.incrementAndGet(), so the first id is 2. Every later push gets a fresh id, and no notification replaces an earlier one. The behaviour is correct, but the name only repeats the type. The field's comment has to explain its purpose. I want the name itself to show that the counter holds the last notification id handed out. lastNotificationId fits that, because incrementAndGet returns the new value, which is the id just used.

I'm changing only the name. The initial value, the increment call and the notify arguments stay the same, so the ids issued are unchanged. The other copy of NPushIntentService declares the same field and uses it in its notify call, so I rename it there too to keep the two consistent. I still need to search for any other references, which I expect are probably none because the field is package-private static. A test, if one is added, should confirm that successive pushes produce distinct, increasing ids starting at 2.